The play screen has a single sort button that reorders the player's hand on the client alone, so the hand can end up in a different order from the one the server dealt. Drop this local sorting, keep cards in dealt order, and show a card-options area instead, visible while cards are in hand and hidden once the hand is cleared.

Today PlayScreen keeps a `sortButton` bound to `R.id.play_sort`. Its click handler calls `sortCards`, which sorts `userCards` in place by suit character, then by rank index in `RANKS` (ace to king). It then rewrites the content description of the card image at each index of `userCards`. Nothing else in the deal flow reorders the list, so this is the only place the hand order departs from what arrived. `showCardOptions` just toggles that one button between VISIBLE and GONE. I will replace the button with a more general card-options view, `cardOptionsView`, and have `showCardOptions` toggle that view instead. I will delete `sortCards`, `cardOrder`, `RANKS`, and the now-unused `Arrays` and `Collections` imports.

The layout still needs a `play_card_options` container in place of `play_sort`. The test should no longer click sort. It should assert that `userCards` stays in the order it was received, probably the order the test pushes ("S-K", "H-7", "S-10", "S-A"). It should also check that the options view is VISIBLE after the deal and GONE once the hand empties.